A private helper in EnforceStrictHttps is named as if it generates a certificate for a host. In fact it connects to the server and retrieves the certificates the server presents. The name misleads readers of the FQDN check about what happens there, so it should reflect what the method really does.

The helper builds a URL from serverName and port. It creates a TLS SSLContext initialised with WebServerUtil.getTrustManager() and a SecureRandom, and returns an X509Certificate array. Nothing is generated. The certificates come from the remote server's handshake. isFqdnInCertificate calls it first and then inspects the result to set FQDN_PRESENT_IN_CERT and CERTIFICATE_TYPE. Anyone reading that method could think a certificate is being created locally, which makes the check confusing. I'm renaming it to fetchServerCertificates, which says what it returns and where the certificates come from.

This is a pure rename. The signature, parameters, checked exceptions and body stay the same. Because the method is private, the only caller to update is isFqdnInCertificate, and no other class can reference it. Behaviour doesn't change, so no new test is needed. Existing coverage of isFqdnInCertificate, if any exists, should pass unchanged. A compile confirms nothing else used the old name.